When an uploaded changelog can't be renamed into the inbound directory (for example, because it lives on a different filesystem), the servlet logs an error and then processes a file that isn't there. The upload should still land when possible. If it truly can't be placed, the request should fail so the sender keeps its changelog rather than losing it silently.

Right now UploadServlet builds outputFile under rep.getInboundDir() and calls file.renameTo. If that returns false it only logs "Could not rename …" and carries on into ChangelogProcessor.extractInboundChangelog on an outputFile that probably doesn't exist. renameTo commonly fails across filesystem boundaries, which is likely when the upload temp area and the inbound dir sit on different mounts. So I'll keep renameTo as the fast path and fall back to Files.move. It can copy and delete across filesystems and, unlike renameTo, throws an IOException that says why it failed.

If the fallback also fails, I keep the existing log message and throw a ServletException wrapping the cause, so the request errors out and doesn't proceed. On the client side, UploadClient needs to treat a non-200 status as a failure so the changelog stays with the sender. A test should cover three cases: a successful move on the fallback path, a failed move producing an error response, and extraction never running on a missing file.